AnalyticsItemBundler, the callback that fills an analytics Bundle with a puzzle item's id, still extends the opaque base type d8.i_2, implements c8.l_2, and returns t7.h_2.a. Other bundle callbacks are moving to the standard Kotlin lambda and unit types. This one should use them too, so every callback has one readable shape and its bundle contents stay exactly the same.

Today AnalyticsItemBundler extends d8.i_2 and implements c8.l_2. Its invoke fills the Bundle and returns t7.h_2.a. Sibling callbacks such as EmptyBundleAction and SolvedStatsAction are moving to Lambda, Function1 and Unit.INSTANCE. If this class stays on the old types, callers that expect Function1 probably stop accepting it, and the old base types cannot be retired. I could add an adapter around the class instead, but that just adds another layer of indirection. The better fix is to change the superclass, the interface and the return value directly.

The bundle-building body must not change. That includes item_id, which joins strP, the possibly-null str3 rendered as "null", and position + 1 with underscores. I still need to check that the constructor's super call fits what Lambda expects, since the siblings pass an arity argument. A test should pin down the exact item_id string for a null sortKey and a normal position. It should also check that invoke returns Unit.INSTANCE.